In the overtime-request screen, the content picker opens as soon as any one of the storage, camera or audio permissions is granted. It can then fail or misbehave when the others are missing. The picker should open only when all three are held, and should otherwise ask for the permissions.

Right now the method stores `onRequestListener` and then calls `startActivityForResult` if `hasPermissionForStorage`, `hasPermissionForCamera` or `hasPermissionForAudio` returns true. So a user who granted only audio still reaches the picker, even though capturing or reading media needs camera and storage too. The `requestPermissions` branch, which asks for all four, only runs when none are held. The OR is the bug. Changing it to AND sends any partial grant into the request branch, which already asks for the full set. Requesting only the missing ones would be finer, but the existing branch already covers every case, so there is no need.

The listener is still assigned before the check, so the result callback works either way. The comment above the condition has to be reworded to match. I should probably check that the permission-result handler reopens the picker only once everything is granted.

A test should pin down three cases. With storage, camera and audio all granted, the intent is started. With only one or two granted, the permission request is made instead. With none granted, the request also fires.